Two names in the job and shop screens say something different from what they hold, and that keeps confusing readers. The field named `screenInches` holds the square of the screen height in inches, not a size in inches, and a comment in the job screen has to warn about this. The music loader called `GetMusicImageFullList` returns music rows and has nothing to do with images. Please rename both so the names match what they do. Text sizing, the music list contents and the tests must behave exactly as they do now.

In onCreate, both activities fill a double with Math.pow(mHeightPixels / dm.ydpi, 2). MakeToast then scales text size from it. It multiplies the value by 1.8, 1.6 or 1.2 depending on message length, under 35 characters, under 60, or longer. Each tier clamps the result: 22 to 30, 20 to 26, and 16 to 22. The field is called screenInches, but a 4-inch-tall screen gives 16. The job screen's comment has to say "this is squared, not inches". Separately, MusicList.GetMusicImageFullList just wraps db.GetMusicFullList into a MusicList of MusicInfo rows, and "Image" in its name is misleading.

I could instead change the value to real inches by dropping the square. That would change every computed toast size, and the tier bounds would then need retuning. The request is for no behaviour change, so I rename the field to screenHeightInchesSquared and keep the formula. The job screen's comment then becomes an ordinary description instead of a warning. The MakeToast comment that speaks of "screenInches 16" should just say "a value of 16", with the same example sizes of 28, 25 and 19. Renaming the loader to GetMusicFullList matches the DataBaseAdapter method it calls. It is a static on a different class, so the shared name does not clash.

The field is declared separately in JobActivity and ShopActivity, and both copies and every use in each MakeToast need the new name. The loader rename touches its definition in MusicList, the callers in both activities, and DataTest, which calls it twice. I still want a project-wide search for any other caller of the old method name and any other activity with its own screenInches field, since anything missed will fail to compile.

No production logic changes, so the edge cases stay the same: the clamps still bound any value. The existing DataTest checks should keep passing under the new name. One checks that music ID 1 resolves to R.raw.hit, and another checks that the list has 4 entries. Those tests pin down that the renamed loader returns the same rows.